When saving an organizer fails, the error is logged and then swallowed, so the caller carries on as if the save worked. Other failures inside the model factory end up as a confusing ClassCastException or NullPointerException instead of the real error. Also, a pk-only JSON currently always triggers a bare insert, even when no uid is present. Save errors and unexpected runtime exceptions should reach the caller intact.

In the organizer creation path, the check meant to handle a JSON map that only carries the primary key tests `organizer != null`. That is pointless, because `organizer` was just used to call `setUid`. What matters is whether a uid is actually present, so the condition should test `uid` instead. Further down, the save block catches Exception and only calls `log.fatalWithCause`, then sets `isNew = false` and carries on. The failure is hidden from everything upstream. I'll rethrow after logging so the error propagates. The existing comment says a failed save is not retried. That still holds, since the exception leaves the block anyway.

Once that exception escapes, it probably arrives wrapped in a RuntimeException at the two outer methods, the single-map and the list variants. Both currently do `throw (AppException) e.getCause()`. That blows up with a ClassCastException when the cause is something else, and throws a NullPointerException when there is no cause at all. I'll unwrap only when the cause really is an AppException, and otherwise rethrow the original RuntimeException. Tests should cover three cases: a save failure that is not an AppException surfaces as itself, an AppException cause is still unwrapped, and a map with only a null uid no longer triggers the bare insert.